The module-fields handler still routes its string work (case-insensitive name checks, splitting the renamed and hidden field lists, reading the CoQL flag, stripping spaces from the API name) through an older text helper. The rest of the driver is moving to one shared, null-tolerant set of text helpers. I want this handler on that shared set too, so there is a single set of rules for text handling and the old helper can eventually go. The schema it produces must not change: the same fields are skipped or described, and the activity, name-mismatch, CoQL and Trigger handling stay as they are.

Today the handler lowercases the module name and compares it case-insensitively against "activities" and "attachments" to set isActivity. It strips spaces from other:modulename and sets nameMismatch when that differs from the name. It reads other:iscoqlsupported as a boolean defaulting to false. It splits the comma-separated renamedFields and hiddenFields entries into renamedNames and exemptFields. Later it skips describeField for any api_name found in renamedNames, and it adds the /trigger aggregate only for the Trigger column. Every step but the lowercasing goes through TextUtil. The driver now has a StringUtils class whose helpers accept null. ZohoCrmTable is already moving its comparisons onto it, so this handler is one of the places left behind.

Most calls map one-to-one: equalsIgnoreCase, replace, split and toBoolean. The trap is membership. TextUtil.contains(array, value, true) is an exact, case-insensitive array lookup, but StringUtils.contains takes a String and does a substring match. If I kept the name, a field whose API name is a substring of a listed name could be dropped by mistake. So the renamed-field check has to use arrayContains, which compares whole items.

On edge cases: if other:modulename is missing, replace gives null. equalsIgnoreCase then returns false against the non-null name, so nameMismatch is set. split gives an empty array for null, keeps empty pieces and does not trim, so entries written as "a, b" still won't match "b". The new toBoolean also accepts yes/on and non-zero numbers, and whether TextUtil did the same still needs a look. I also need to update the imports and check which other classes still call TextUtil. A test should pin down exact versus substring matching in arrayContains, the toBoolean default for empty input, and split on null and on empty pieces.